The main screen repeats the wear capability name as a string literal in three places: when it registers the capability listener, when it unregisters it, and when it looks up nodes that have the watch app. It also compares the billing access string against a hand-typed "ALLOW". If any of these names change elsewhere, this screen can quietly stop finding the watch or stop sending the purchase token. The screen should use the project's shared definitions for these values. The redundant TextView casts on findViewById should also go. Nothing the user sees should change.

In onResume, onPause and findDevicesWithApp, the activity uses the literal "lorlavo_w5_wf_remote_check" as the capability name. It passes it to addListener and removeListener on the CapabilityClient, and to getCapability with FILTER_ALL. The code that builds the message to the watch checks whether billing.getAccessStr() equals the literal "ALLOW" before it adds the purchase token. Otherwise it sends "UNKNOWN". None of these literals is tied to the place where the value is really defined.

The risk is drift. The capability name has to match exactly in the add, remove and query calls. If one copy is edited and another is not, the listener can stay registered after pause, or the query can miss nodes that do have the app. The same applies to "ALLOW": it has to match whatever Billing returns from getAccessStr. The project probably already has App.CAPABILITY_WEAR_APP and Billing.ACCESS_ALLOW for this, so I will reference those and not add new constants here. I still need to check that App.CAPABILITY_WEAR_APP holds the same string as the literal it replaces. If it did not, the phone would stop matching the capability that the watch side advertises.

I could have added a private constant in this activity. That would fix the three-way duplication here, but it would still leave the value defined twice across the project. Using the shared definitions keeps one source of truth. In the payload line, the comparison keeps its form, a.equals(...) on the value from getAccessStr. Only the right-hand side changes, so if getAccessStr can return null, the behaviour stays as it is today. The operator precedence of the ternary inside the concatenation also stays the same. The "|" separator and the "UNKNOWN" fallback are left as literals, because the receiver parses them and they are not part of this cleanup.

The findViewById casts to TextView are redundant with the generic findViewById in the current AppCompat API. The neighbouring buttonWatch and buttonWeb lookups already omit the cast, so removing the casts on text1 through text6 makes these lines consistent. The assigned field types stay TextView, so inference covers them.

For tests, I want to pin down that the activity registers and unregisters its capability listener under the same name it queries, and that this name equals the shared constant. I also want a check on the message path: it should carry the purchase token when getAccessStr returns the allow value and a purchase exists, and "UNKNOWN" in every other case. That check would catch any mismatch between Billing's constant and the comparison here.